The navigation activity that computes a single drive route and its base class hold the navigation view, the navigation instance, the start and end points, and the start, end and waypoint lists in single-letter fields (b, c, e, f, g, h, i). Reading or changing the route setup means checking the base class comments each time to learn which letter is which. The fields should have names that say what they hold, so the navigation code can be followed without that lookup. Behaviour must not change.

Right now BaseNaviActivity declares protected fields b (the AMapNaviView), c (the AMapNavi instance), e and f (end and start NaviLatLng), and g, h, i (start, end and waypoint lists). Only the Javadoc on each field tells them apart. SingleRouteCalculateActivity reads its ORIGIN and DEST extras into f and e, appends them to g and h, wires up b from R.id.navi_view, and passes g, h, i to c.calculateDriveRoute. It is easy to swap e and f by mistake when the letters say nothing.

I'm renaming the fields in place: naviView, aMapNavi, startLatLng, endLatLng, startList, endList, wayList. I'll keep them as protected fields rather than adding accessor methods, because subclasses already assign naviView directly after setContentView. The base class comment says they should, and an accessor layer would only add indirection without changing behaviour. The base class lifecycle calls, the listener registration and onCalculateRouteSuccess move to the new names. So does the class comment about subclasses assigning the view. Any other subclass of BaseNaviActivity has to be renamed too, or it won't compile, so I need to search the project for uses of the old letters. In AMapFragment the route-draw helpers take a parameter called routeIndex, but it is only added to the bottom padding (plus 96 and 144), so I'm naming it for what it is, extraBottom. I'm also giving drawRouteOverlay a name that matches what it draws: the start and end markers.

The point is that nothing behaves differently. The points are still appended once per onCreate, the strategy still falls back to 0 on an exception, and the padding sum stays the same. A test can check that the computed route's start and end match ORIGIN and DEST, that the waypoint list stays empty, and that navigation starts with GPS once the route succeeds. A clean compile of every subclass is the main check.